Alarm ids can collide: different times and days sometimes produce the same number. For example, 7:30 on day 2 and 7:31 on day 1 get the same id. Setting one alarm can then overwrite or cancel another. Each time-and-day combination, and each alarm with its set of selected days, needs its own id.

Right now `getIdAlarm` returns minutes since midnight plus the raw day value. Neighbouring minutes on neighbouring days therefore land on the same integer. `getAlarmModelId` has the same flaw: it adds `day.id` for each selected day onto the minutes, so a different time combined with a different day set can sum to the same value. It also reads `day.id` while `getIdAlarm` reads `day.day`, which is inconsistent. The fix is to keep minutes in the low range and scale the day part by a full day of minutes (24*60). Then the minute part, which is always below 1440, can never carry into the day part. For the model id I give each selected `day.day` its own bit and scale that by 1440, so each distinct set of days maps to a distinct multiple.

I still need to check the range of `day.day` so that the shifted value times 1440 stays well within Int. It probably does for a handful of weekdays. Alarms already scheduled under the old ids probably need cancelling or migrating wherever they are registered, and that needs a look. Tests should pin the 3330 example, show that 7:30 on day 2 and 7:31 on day 1 now differ, and show that different day sets at the same time get different model ids.